Comments in the sign-in screen still refer to requests by raw numbers: "110" for loading sign data and "111" for submitting a sign. The code itself now uses named request identifiers, so a reader has to know the old numbering to follow the comments. The comments should name the requests the same way the code does. That keeps the explanations matching the request identifiers and avoids confusion if the numbers ever change.

The activity already dispatches its work through named request identifiers. It calls execute with RequestFactory.create(ApiRegistry.SUBMIT_USER_SIGN, ...), and the response switch has a case for ApiRegistry.SUBMIT_USER_SIGN plus an earlier case that handles the sign-data load. Several comments still speak of "request 110", "the 110 response" and "the sign request 111". Those comments are the only places the numbers appear in this file. They have drifted from the code, probably left over from a time when requests were keyed by integers. I want the comments to use the same names a reader sees in the switch.

So I rewrite the comments in loadSignData, in the iv_sign click handler, and in both response cases. "110" becomes SIGN_DATA, the name I expect the sign-data request to have in ApiRegistry, and "111" becomes SUBMIT_USER_SIGN. Inside the SUBMIT_USER_SIGN case, "this result" reads better than repeating the name. The meaning of each comment stays the same: the cached response draws right away, a placeholder with 21 empty rules keeps subList(0, 20) and get(sign_time) in range, the cache is written only when the loaded data is non-null, and the page updates from the sign result without a new sign-data request. I keep the reflowed lines within the existing width.

No behaviour changes, so there is nothing new to test. I still need to confirm that the sign-data case really uses ApiRegistry.SIGN_DATA, so the comment names match the constant. I should also check whether other files carry the same numeric references in comments.